The listeners for network replies compare each reply's entity type and operation type against bare numbers such as 1, 3, 21 and 22. The requests that start those replies pass the same bare numbers. The home screen, the all-subscriptions screen, the comment sender and the push settings screen all do this. Nobody can tell what a number means without hunting for the code that sends it, and a typo silently sends a reply to the wrong branch. I want these shared codes referred to by readable names everywhere, with no change to how any request or reply behaves.

In this activity, `onDataReady` and `onDataError` branch first on `entity.getEntityType()`. Type 1 is an XML reply and type 3 is an image download. Inside each branch they switch on `getEntityOperationType()`. Operation 10 is parsed by `parseMySubInfo`, and operation 11 is the home background info. Operation 21 is handed to `Utility2_1.delSubsribeChange` and then triggers `getNetBgInfo`. The push-settings request is sent through `Utility2_1.getNetData(this, baseUrl, 1, "-1", 22)`. The icon and background image requests pass 3 as the type and 10 or 11 as the operation. All of these meanings live only in comments scattered across files and in the reader's memory.

The real problem is that the codes are shared across classes but spelled out separately in each. Several other classes use the same codes. `AllSubscribeActivity` uses 20 for its pull-to-refresh and 21 for subscription changes. `MyPushActivity` also sends 22 for push changes, and `CommentDeliver` sends 33. A request in one place and its handler in another must agree on a raw integer, and the compiler cannot help. I want one set of named constants nested in `BaseEntity`, as `EntityType` for the reply kind and `EntityOptType` for the operation. Every caller then imports and uses those names.

I choose plain int constants over a Java enum on purpose. `getEntityType()`, `getEntityOperationType()` and the `getNetData` / `getUrgentNetData` signatures all deal in ints today. Switching to an enum would ripple through the network layer and the entity class for no behavioural gain. With int constants, every `==` comparison and every call site keeps its exact shape and only the literal becomes a name. The non-negotiable point is that each constant must hold precisely the old value. `TYPE_XML` must be 1, `TYPE_IMG` 3, `OPT_SUBSCRIBEFRESH` 20, `OPT_SUBSCRIBECHANGE` 21, `OPT_PUSHCHANGE` 22 and `OPT_COMMENT_DELIVER` 33. Some code I am not touching probably still uses the raw numbers, possibly inside `Utility2_1` when it builds the subscription-change request, and a mismatch would quietly break it.

I am deliberately leaving operations 10 and 11 as literals in this activity for now. They are used here for the subscription info, the subscription icons and the home background images, and I have not yet settled names for them. The shared codes are the ones that cross class boundaries. Naming them partially is still strictly better than before. The mixed state is a known gap, not a new hazard, because the values stay the same.

Everything that sends or handles these codes has to move together. That covers this activity, `AllSubscribeActivity`, `CommentDeliver`, `MyPushActivity`, and whichever other listeners compare against 1, 3, 20, 21, 22 or 33. Each one needs the two nested-class imports. `BaseEntity` itself has to gain the nested holders. I also still need to look over `Utility2_1` and any other request builders for remaining raw codes, so nothing is left depending on a number whose named twin was mistyped.

A test should pin the constant values to the historical integers, since that is the whole contract. Beyond that, it should check routing end to end. A push-change request from this screen must produce an entity whose operation type equals the push-change constant. A subscription-change reply must still reach `delSubsribeChange` and then `getNetBgInfo`. On error, a subscription-change failure must still fall through to `getNetBgInfo`, and an image error with operation 11 must still take the background path.